The summary row binding still looks up its views through the old short resource id names. The id constants now use a consistent prefixed naming scheme across the project, so this binding no longer lines up with them and will not build. It should use the new names. It must still bind the same views in the same order and fail in the same way as before. Its shared divider ids must still match those used by the stats binding.

Today SummaryBinding.bind looks up each child through ResourceIds: three TextViews, then it casts the root to LinearLayout, then four divider views and a closing TextView. Each id is kept in the local id variable so a failure can name the first missing view. The constant names (n4, x5, A5, Ob, Tb, Ub, Vb, Fc) are terse and unclear. The new scheme probably splits names that differ only in case: lowercase-initial ones get a resLower prefix, and uppercase-initial ones get a res prefix. So n4 becomes resLowern4, A5 becomes resA5, Ob becomes resOb, and so on. StatsBinding, LabelRowBinding and ScrollableListBinding move to the same names, so I only switch references here. I leave the binding logic alone, and I don't add aliases on the old names, which would keep two spellings alive.

The lookup order stays the same. The root cast also stays where it is, after the text lookups and before the dividers. That matters because a wrongly typed root still throws ClassCastException even when dividers are missing. The divider ids must map to the same values StatsBinding uses for its first four (resOb, resTb, resUb, resVb), or the shared layouts would no longer line up. I still need to check that each renamed constant keeps its old value. A test should bind a complete layout and get every field. It should also remove each view in turn and check that the reported id is the first missing one.